On the admin numbers screen, the delivery result saves whichever admin row is selected and whatever number is typed when the report arrives, not what was actually sent. If the user changes the selection or the text while waiting, the wrong slot or number is stored. Every send also leaves its SMS listeners behind, so later reports trigger old handlers too, and nothing cleans them up when the screen closes. On Android versions before 13, the other send on this screen shows no send or delivery feedback at all. Several database cursors are also never closed.

Today both SMS sends on this screen register two anonymous receivers each time on API 33 and later, one for "SMS_SENT" and one for "SMS_DELIVERED". Nothing keeps a reference to them, so they can never be unregistered. Every new send adds another pair, and each stacked receiver reacts to the next broadcast. That produces repeated toasts, repeated finish() and startActivity(getIntent()) calls and, in the admin update path, repeated writes through dbHeler.updateAdmin. The receivers also outlive the activity, because onDestroy does nothing with them.

In the update path, the RESULT_OK handler reads spinner.getSelectedItemPosition() and editText.getText() when the delivery report arrives. An existing comment even warns that these must not change while waiting. That is a fragile contract. The fix is to read the position and the number just before registering and let the anonymous receivers capture them. The locals are never reassigned, so they are effectively final, and both the API 33 branch and the ApiCompat branch can use them. Deletion (action 2) only needs the position.

The first send path only registers its receivers inside the TIRAMISU check and has no else branch. On older devices it therefore gets no feedback at all, even though it still sends a message that asks for a delivery report. The update path already handles this by going through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll mirror that here, with the same sent-error toasts and the same delivery handling that the TIRAMISU branch uses. I'll also change the nearby comment, which still says ContextCompat, to name ApiCompat.

To manage lifetime, I keep the last sent and delivered receivers in two fields, sentReceiver and deliveredReceiver. I assign them inline at registration and call ApiCompat.unregisterReceivers(this, sentReceiver, deliveredReceiver) before each new registration and again in a new onDestroy. Because the same helper covers both the re-send case and teardown, I don't need per-path bookkeeping. I could also unregister inside the receivers once they fire, but the sent and delivered broadcasts arrive separately and some sends end in an error path, so "replace on next send, drop on destroy" is simpler. I need to check that ApiCompat.unregisterReceivers skips null fields, which they are before the first send, and tolerates receivers that were already removed. The onDestroy path can reach it after an earlier send already replaced them.

While I'm in here, the cursor from the admin query in onCreate and the two cursors from getDeviceSimCardNumber are never closed. I'll close each one right after reading what I need. The SIMCARD value is parsed first, so closing afterwards is fine. One edge case: a delivery report that arrives after finish() has already run still reaches a receiver that stays registered until onDestroy. After onDestroy it won't be handled on this screen. mIntentReceiver already pairs with onResume and onPause and stays as it is.

A test should select a slot, send an update, then change the spinner and the text before delivering a RESULT_OK "SMS_DELIVERED" broadcast. It should assert that updateAdmin received the original slot id and number. It should send twice and confirm that one delivery broadcast produces a single write and a single toast. It should check that broadcasts after onDestroy reach no receiver from this activity. It should also run the first send path below API 33 and confirm that an error result code shows the failure toast.